The picked-document path writes the returned bytes to a temporary file through a project-local helper, FileHelpers.writeBytes. We want that write done by the standard Kotlin file-writing routine instead, so the project stops depending on its own helper and keeps the same caller-visible behaviour.

In the resume branch where the result is a byte array, SuspendActionLambda creates a temp file named with the "document-" prefix and ".tmp" suffix in the launcher's tempDirectory. It casts the result to byte[], writes it with FileHelpers.writeBytes and returns the File. The comment notes that the caller must delete it. The only thing to change is the write call. kotlin.io.FilesKt.writeBytes is the Java-visible form of Kotlin's File.writeBytes extension. It overwrites the file with the given bytes, which fits a freshly created, empty temp file. I am also adding its import. Kotlin's stdlib is already on the classpath because the file uses Function1 and SuspendLambda.

I still need to check whether other code calls FileHelpers. If this was its last caller, the helper can be removed, and I also need to check that it did nothing extra, such as syncing to disk, that callers depend on. A test should confirm that the returned file holds exactly the supplied bytes, an empty array included, and that it lives in tempDirectory.